The composable dispatch lambdas compute the `changed` flags they pass to composables through a helper, `P.d_2.V`, whose name says nothing about its job. Anyone reading a case such as the one that calls `t0.c_2.d` cannot tell whether the flags are being adjusted the way the Compose runtime expects, or by some local variant. The flag handling should read as, and be, the Compose runtime's own behaviour for updating changed flags. That makes each call site's intent plain and keeps recomposition skipping tied to the runtime's definition rather than a separate copy.

In `ComposeLambda.invoke`, the cases that forward to a composable (4, 5, 9, 16, 17, 20, 21 and 22) each build their `changed` argument as `P.d_2.V(n)` with a constant: 1, 49, 65 or 385. Case 20 does this inline as the first argument to `g_2.a`. The other cases assign it to a local first. The helper's name is unclear, and its only visible role is to turn a literal flag set into the value the callee receives. That is what the Compose runtime's `updateChangedFlags` is for, so `P.d_2.V` is probably a local counterpart of it.

I want every call to go to `androidx.compose.runtime.updateChangedFlags` directly, with an import added alongside the other runtime imports. I could keep `P.d_2.V` and only rename it, or wrap it. That would still leave two definitions of the same flag rule, and nothing would show they stay in step. Calling the runtime function makes the meaning obvious and removes that doubt. Whether `P.d_2` becomes unused afterwards, and can go, still needs a look across the project.

The arguments must stay exactly as they are. Each constant passes through unchanged, and no case gains or loses bit 0. That also applies in the sibling dispatchers that move the same way (`ThemeContentLambda`, `ThemeComposable`, `NavigationScreenLambda` and the two `ScreenContentLambda` classes). In some of those, `or 1` is applied to the result of the call. In others it is applied to the input before the call. Their comments ask for each order to be kept, and I won't normalise them. Some cases there deliberately skip the helper altogether and only set bit 0, and they stay as they are. In the other files, the constants 9 and 385 appear as well, and they are passed through in the same way.

A test should pin down that, for each case index, the callee receives the same integer it received before. That covers the constant cases here and both `or 1` orderings in the sibling classes. A direct check that `updateChangedFlags` gives the expected result for 1, 49, 65 and 385 would also make the assumed equivalence explicit rather than implicit.